When the other party in a chat starts typing over the relay, the chat list often does not show it. This happens in particular on a freshly signed-in device whose local store has not yet cached that chat. The typing indicator should appear in the chat list whenever the relay reports it, and disappear when the relay says typing stopped. Separately, the data tests each carry their own copy of the "create a user" and "sign in as this user" setup, and their polling waits fail with vague timeouts. The tests should share that setup and report clearly what they were waiting for.

Today the relay "typing" frame is handled by looking up the chat in `localStore.getChat(chatId)`. If it is missing, the handler returns. Otherwise it rewrites the stored chat with `typingUsers` and `typingTimestamps` updated. The early return is the cause. After `switchTo` clears the local store and the in-memory chat maps, Alice may not have Bob's chat stored yet when his typing frame arrives, so the signal is dropped silently. Writing typing state into the persisted chat also mixes a transient signal with durable data.

My plan is to keep relay typing in the shared core, alongside `relayPresence`: a concurrent map from chat id to the set of typing uids. The "typing" branch then only updates that map. It adds `from` when `isTyping` is true and removes it otherwise, ignores frames with an empty chat id or sender, and still emits `chat_$chatId` on `localUpdateBus` so observers refresh. `normalizeAndSortChats` merges the map into each chat's `typingUsers` (deduplicated) before the existing `distinctBy` and sort. That way every chat list built through it shows relay typing whether or not the chat was cached.

I considered keeping the local-store write and creating a stub chat when none exists. I prefer the map: it mirrors how presence already works, it avoids fabricating chat records, and `compute` on a `ConcurrentHashMap` keeps concurrent add and remove for the same chat consistent. One thing I give up is the `typingTimestamps` entry the old code stamped. Anything that used it to expire stale typing probably needs a look. With the map, a sender who never sends `isTyping=false` stays listed, since frames from other senders for that chat do not remove them.

On the tests, `RepositoryCoreTest`, `ChatListMembersTest` and `ChatListScreenTest` each define their own `newUser`, and the two data tests also share an identical `switchTo`. I'll move both into the shared test helper file next to the Compose text collector and have each class delegate to them. The helper's user creation merges the variants. It takes an optional phone number for the members test. It also uses the screen test's uniquely tagged display name ("$name $tag") and username, which matters because users accumulate in the shared in-memory Firestore. This changes `displayName` for the data tests. Any assertion that compares a display name to a bare literal needs checking.

For polling, I'll add a small `waitUntil(what, cond)` in `RepositoryCoreTest`. It loops on a condition with a 20 ms delay and throws `AssertionError("timed out: $what")` after 15 seconds. The bare `withTimeout` loops ended in a cancellation exception that says nothing about which wait failed. A named assertion makes a failing run readable. I'll use it for the delivered-status wait, the wait for both relay clients to connect, and the relay-presence wait. The delivered check needs a Firestore read inside a non-suspending condition, so it wraps the `get().await()` in `runBlocking`. The chats-flow wait for typing stays on `withTimeout` because it suspends on `first`.

The relay test should pin down the fix end to end. Alice is signed in fresh with an empty local store, Bob's client sends typing for the chat, and `repo.chatsFlow` must emit a list where some chat has `bob.id` in `typingUsers`. The existing assertions that Alice's typing reaches Bob and that Bob shows online through relay presence should keep passing unchanged.